When a card order is sent from the checkout (order summary) screen and comes back with a FOE fraud-check error, the error screen has no request to resend. It only knows about orders sent through placeOrder. The FOE screen should be able to retry checkout orders after the fraud check too.

Right now OrderHelper holds a private static orderRequestData. The FOE error screen reads it through getOrderRequestData, and only placeOrder fills it. The checkout screen keeps its own copy: OrderSummaryPresenter.saveRequestData stores the request so a 3-D Secure check can resume it, but that copy never reaches OrderHelper. So after a checkout order, the FOE screen probably sees either null or a stale request from an earlier placeOrder call.

The simplest fix is a public static setter on OrderHelper, called from saveRequestData next to the presenter's own field. That keeps the FOE screen on the single accessor it already uses, so there is no need to teach it about the presenter. A null passed to saveRequestData clears the helper's copy too, which is probably what we want. I'll update both doc comments. A test should check that after saveRequestData, OrderHelper.getOrderRequestData returns the same request, and that null clears it.